Game and player statistics are read and written by bare numeric index, for example statistic 1 for collected cookies. That is easy to get wrong and hard to read. The cookie indicator and the end-of-game window should refer to each statistic by a clear name, and behave exactly as before.

Right now UpdateCookieIndicator calls GameProcess.Get().GetStatistics(1), and only a comment says that slot 1 means the cookie count. WindowGameEnded does the same. It reads game statistics 0, 1 and 2 for killed enemies, cookies and bonuses, reads player statistics 0, 1 and 16, and sets player event 3. A wrong index compiles without complaint, and I have to check every caller to learn what a slot means. I'll give these slots names: constants in a GameStatistics holder, with PlayerStatistics and PlayerEvent alongside on the client side. Every caller then uses the name.

I'm keeping them as int constants rather than switching to an enum. That leaves the signatures of GetStatistics, GetStatistic, SetStatistic and SetPlayerEvent and the stored data untouched. The only thing that matters is that each constant equals the literal it replaces: COLLECTED_COOKIES is 1, KILLED_ENEMIES 0, COLLECTED_BONUSES 2, BEST_SCORE 0, LONGEST_DISTANCE 1, TOTAL_TIMES_BEAT_RECORD 16, and EVENT_RECORD_BEATED 3. Other callers that still use raw indices probably need the same treatment. A test should check those constant values and confirm that the cookie indicator still shows the collected-cookie count.